Three problems in the local POS database helper. The MID table has no place to record which bank a terminal/merchant ID belongs to, and that bank name now needs storing alongside TID, customer name and MID. Saving FAQ data adds a new row every time, so stale entries pile up; only the latest FAQ content should be kept. The maximum settlement amount comes back with its fractional part dropped, which makes displayed or compared amounts wrong.

The MID create statement builds columns for ID, COLUMN_TID, CUSTOMER_NAME and COLUMN_MID only, so bank information has nowhere to go. I'll append a BANK_NAME varchar column to that statement. BANK_NAME has to exist as a constant (it probably needs defining if it isn't already). Existing installs won't get the column from a changed create string alone, so onUpgrade and the database version probably need a look. The insert and query methods for MID likely need to read and write the new column too. For the FAQ save, the method puts QUESTION and ANSWER as JSON strings and inserts with CONFLICT_IGNORE inside a transaction, so every sync adds another row. Clearing FAQ_TABLE inside the same transaction just before inserting keeps a single current row, and a failure before setTransactionSuccessful rolls both back.

In getAllSettlementAmountMaximum, val is declared long and set from b.longValue(), so 1234.75 becomes 1234.0 even though the method returns double. Declaring val as double and assigning b directly keeps the fraction. Tests should check that a stored maximum like 1234.75 comes back unchanged, that saving FAQ twice leaves one row with the second payload, and that a MID row round-trips its bank name.